When sending a reply or feedback fails, whether the request itself fails or the server answers without success, the input box stays disabled. The user cannot edit and retry without leaving the screen. The input should become editable again after any failed send.

The send path in ReplyActivity probably disables feedbackInput before the request goes out, so the text can't change while it is in flight. That needs a look, since it happens outside the callback. The success branch sets MyApp.canReply to false, starts the timer and finishes the activity, so the input never needs to come back there. Two paths leave the user on the screen. One is onFail, which only shows the feedback_sent_fail toast. The other is the success callback when its condition is false, which does nothing at all. Both leave the field locked.

I'll restore the field in both places by calling setEnabled(true) and setFocusableInTouchMode(true). Turning the field back on means undoing both flags, because disabling it probably cleared focusability too. A test should make each failure path fire and check that the field is enabled and can take touch focus. It should also check that a successful send still closes the activity.